In the settings list, the "Home screen" and "Gestures" rows do nothing when tapped. Opening settings with action 5 also leaves the page empty. Users can't pick the page the home opens on, and they can't set gestures such as double tap. Both entries should open their screens like the other rows, and action 5 should land on the home screen settings.

Today the two list entries that open SettingsOpener kinds 9 ("qd4") and 1 ("ae4") sit in ActionClickListener2Unmade.openSettingScreen. Nothing calls that method, so kind 13's click switch in ActionClickListener2 has no case for payloads 2131886657 and 2131887661, and tapping those rows falls through. The comment there says those screens were in no file. They now exist, so the cases can go back into ActionClickListener2's switch next to the other SettingsOpener cases. After that the helper method is empty of purpose, and the SettingActivity import goes with it. Keeping the helper and calling it from ActionClickListener2 would only split one switch across two classes for no gain.

Other places need updating too. SettingActivity's action 5 branch has to show "qd4" through FragmentOpener, which needs a kind 6 that builds the same fragment as SettingsOpener 9. The matching lines probably have to come out of SettingActivityUnmade as well; that still needs a look. The FragmentOpener doc should list kind 6. Tests should tap "Home screen" and "Gestures" and check that a known setting appears on each screen. They should open action 5 and expect "Home screen". They should also check that the default page chosen on the seek bar is where back takes the home.